When the app is built under an application id other than the default driver package (for example a variant with a suffixed id), MQTT events never reach the in-app receiver. Connection, subscription and message broadcasts are limited to a fixed package name rather than the package actually installed. Events should always reach the running app's own receivers, whatever id the build uses.

Right now `event()` builds each intent and calls `setPackage(appPackage)`. `appPackage` is a mutable static whose default is "com.melrara.driver", and screens may overwrite it. When the build's application id differs, as it does for a suffixed variant, Android delivers the broadcast only to that hard-coded package. That package is not us, so the receiver registered at application start never fires. The field also does double duty: judging by the class comment, `getBroadcastAction()` probably builds the action from it as a prefix. Tying delivery to that string makes the package restriction depend on whatever a screen last assigned.

I'll stop setting the package in `event()` and set it in the send path instead, right after the null-context check, using `context.getPackageName()`. That always names the running app, so the broadcast stays inside it. The null-context case still logs and returns before touching the intent. I'll keep `appPackage` only as the action prefix and update its doc and the class comment so they no longer claim it limits delivery. Replacing the default string with the variant id would just move the mismatch. Other places that assume the old package, such as resource URIs in tests, need a look too. A test should run under the variant id and check that a connection or message event actually reaches the registered receiver.